On the garrison page, reached from the map's expedition button, the fief row on the first tab does nothing useful when tapped. The third tab, where the page opens, does not properly show the world's cities: each city's name, its lord and its troops. Tapping a city should open that city's page, and tapping the fief should open the fief's own record. Players need both views to inspect the fief and the cities around it before deciding on a garrison. The behaviour should be pinned down by tests running against the test server.

Today the only garrison test does everything in one method. It hires a general at the recruit building and waits for the general to appear in `GeneralCache`. It switches to scene 9, then waits up to 15000 ms for the login's load so that the fief city's country has a name. After that it presses the map's expedition button, checks `screenMode` 10, taps the seventh row and waits for `listType == 3` with the "garrison" tab bar on index 2. Finally it taps the first tab and checks that one fief is listed and drawn in `screenMode` 5. It stops there. Nothing checks what the third tab shows on arrival, and nothing taps a row to open a page.

I need two behaviours behind that flow. The fief row on the first tab should open the fief's record. The third tab should list the cities the server sends in its 5490 reply, and each city row should open that city's page. The page code has to fill in the cities' names, lords and troop counts and react to row taps. Which fields it fills, and how it tells a fief page from a city page, still needs settling in the page code. Whatever it is, the test has to read it back.

A second scenario would mostly repeat the first test's setup, so I'm splitting that setup into two static helpers. `hire()` covers everything up to switching to scene 9. `openGarrison()` covers the expedition button, the row tap, the scene-15 check and the third tab. I'm leaving the login-load wait out of `hire()`. Only the fief test needs the country name, so the city test shouldn't pay the 15 s bound for it. I'm putting a wait for `totalCount == 4` into `openGarrison()`, because both tests start on the third tab and both need its rows loaded before going on. The fief test then taps the first tab as before, and its `totalCount == 1` check still holds once the tab switches. The helpers are package-visible statics, like the ones in `GeneralsJobsTest` and `ExpeditionJobsTest`, so other garrison tests can reuse them.

For the fief, the test taps its row at (150, 125) and waits for `pendingAction3 == 2`, which should be the signal that a page has opened. After a few frames it checks three things. The fief kind is 0. The owner id is `WorldMapScene.currentMapId`. The owner name matches `PageDataStore.getName` for that id. This ties the page to the hired general's own record rather than to any fixed value.

For the cities, the second row should be 许昌, lord 曹仁, troops 100. The third city, 宛城, has no lord and no troops, so I'm checking that its troop count comes out as 0 and not as leftover data. Tapping the second row at (150, 190) should open a page with kind 1 and city key 许昌. The city key should be the name, not the row index, because the city page probably looks the city up by name.

Both tests call `ScreensTest.frames(5)` before asserting, so the drawing path runs over the new state and not just the handlers. The row coordinates depend on the current layout. If the row height changes, these taps are the first thing to recheck. The fixed values 许昌, 曹仁 and 100 depend on the test server's world data, and the test should fail loudly if that data changes.